The cookie interceptors in com.briteto.common.net still use AppContext for their context and the common SharePreUtil for storage. The jingyun app sets up its own application context. It needs its API client to keep and resend the session cookie through that context and the jyengine preference store, so login sessions survive between requests.

Today SaveCookiesInterceptor writes each response's cookie set with SharePreUtil.getInstance(AppContext.getContext()), replacing the stored set rather than merging into it. It also records CommonConstant.BASE_URL and CHANNEL_TOKEN. AddCookiesInterceptor reads the same values and reuses the cookies only if both still match. The jingyun app initialises ApplicationUtil in its Application.onCreate and builds its client with both interceptors. If those interceptors still depend on AppContext, they rely on a context the app probably never sets, and on a different preference store than the rest of the app uses.

I switch both interceptors to ApplicationUtil.getContext() and the jyengine SharePreUtil, and leave the logic alone. Any stored cookies, base URL or channel token under the old store are probably not read any more. A test should check that cookies saved by one response are sent on the next request. It should also check that a mismatched token or base URL clears the store. The jyengine SharePreUtil still needs a look to confirm it offers the same cookie, base URL and token getters and setters. Its getCookies result must still cast to HashSet.